The settings screen's view model has fallen out of step with the shared models and helpers it uses. The settings item model now marks its entries under a different field name. The analytics helper now exposes the toast preference as a plain property instead of a setter. The view model also exposes the current locale in a form that callers need to reach through explicit get and set calls. The view model should build against these updated APIs. Every behaviour must stay the same: the same items, flags, toast setting and saved language.

The view model builds a list of SettingItem entries: notification settings, connected apps, language and the optional debug entries. Each entry is flagged with isNavigationItem, true for rows that open another screen and false for the analytics toast toggle. When the toast item changes, the view model saves "keyAnalyticsToast" and calls AnalyticsHelper.setShouldShowToast. The locale is a Kotlin var, currentLocale. Its getter prefers a stored "keySelectedLanguage" tag and otherwise falls back to LocaleHelper.getSuggestedLocale for the user's region. Its setter logs and saves newLocale.toLanguageTag().

The reason for the change is that the surrounding code has moved on. The item flag is now called canOnlyBeSetOn, which says what the flag means for row behaviour rather than how the row looks. AnalyticsHelper now exposes shouldShowToast as an assignable property, so the old setter call no longer fits. For the locale, I want explicit getCurrentLocale() and setCurrentLocale(newLocale) functions in place of the property. Callers elsewhere probably use that form. I cannot keep the var alongside the functions, because a Kotlin property named currentLocale already produces accessors with those same JVM names, and the two would clash. So the property goes away rather than getting wrappers.

I am keeping this a mechanical rename and reshape, with no change to any logic. Every entry keeps its current boolean value: true for the navigation rows and false for the analytics toast. The toast handler still saves to localDataManager first and then applies the value straight away, so the toast keeps taking effect without a restart. The bodies of the locale getter and setter move into the functions unchanged, so the order stays the same: a stored tag wins, then the suggested locale. The language row's label must now call getCurrentLocale() so that it still reads the stored value each time the list is built.

Other code has to follow. Anything that reads or assigns currentLocale as a property, probably the language selection screen, must switch to the function calls. Any adapter or view that reads isNavigationItem on SettingItem needs the new name. I need to check every reference to the old property and flag names before building.

Tests should pin down that the built list keeps the same flag values per item type. Only ANALYTICS_TOAST should be false, and its isOn should match the stored toast preference. Toggling that item should save the value and set AnalyticsHelper.shouldShowToast to match. For the locale, a test should check the round trip: a value passed to setCurrentLocale should come back from getCurrentLocale through its language tag, for example "en-AU". With no stored tag, the getter should return the suggested locale for the region.